The view-binding factories for the product screens (machine info, accessory info, capsule info, order info and others) find their child views through `c_2.g`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. View lookup has nothing to do with an image-loading library. The dependency is confusing to read and fragile if that library changes or goes away. The factories should use the standard AndroidX view-binding lookup. Behaviour must not change: required views are still checked, and a missing one still fails at bind time with the same "Missing required view with ID" message.

`MachineInfoBindingFactory` binds a root `View` by looking up each required child by id. These are `addToBasketButton`, `infoList`, `productColor`, `productGallery`, `productPrice`, `tabbyBanner`, `tabbyBannerText`, `toolbar`, `toolbarInfo` and `wishlistButton`. Each lookup goes through `c_2.g(root, id)`. The nullable result is cast to the expected widget type, and a null result throws a `NullPointerException` naming the resource. The local `id` is reassigned before each lookup so the message names the view that was missing. Two of the results, `productGallery` and `productPrice`, are included layouts, and their views are wrapped by `AppBarBinding.bind` and `WishlistCartItemBinding.bind`.

The need is the lookup helper itself. `c_2.g` has an unclear name and comes from `com.bumptech.glide`, so every binding factory depends on an image library for a plain view-tree search. The same call pattern appears in the accessory, capsule and order-info inflaters, and they need the same change. The order-info inflater uses the explicit generic form `g<T>`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable typed view out. It is the helper that view binding expects, so I can swap it in at every call site without touching the casts, the null checks or the error messages.

I am deliberately not rewriting these factories around plain `root.findViewById`. `findChildViewById` searches the root's children rather than matching the root itself. That is the semantics a binding wants when an id could also appear on an included layout's root. I still need to confirm that `c_2.g` behaved the same way, so that no layout relied on the root matching its own id. I am also keeping the structure of each file as it is: this factory's `?:` throw chain, the capsule inflater's nested `if` ladder, and the order-info `missingView` calls. Restructuring them at the same time would mix a dependency swap with behaviour risk.

One edge case needs care. `colorRadioGroup` is looked up inside `productColorView`, not `root`, and its error message uses `ViewIds.colorRadioGroup` directly because `id` is not updated there. I keep both the scope and the message. The order-info inflater likewise searches several ids only inside `orderInfoView`. Those scoped lookups must stay scoped, or a view with the same id elsewhere on the screen could be picked up. The final casts, such as the root to `RelativeLayout` and `productColorView` to `ConstraintLayout`, are unchanged and still throw `ClassCastException` if the layout is wrong.

Beyond the factories shown, I still need to find every other `c_2` import and replace it. The build also has to provide the `androidx.viewbinding` artifact on the classpath for this module, which probably comes with view binding being enabled but needs a look. Once nothing references `c_2`, I can check whether that helper is used anywhere else before deciding what to do with it.

A test should inflate the machine-info layout and assert that every field of `ScreenMachineInfoBinding` is populated with the expected type. It should then remove each required view in turn and assert a `NullPointerException` whose message names that view's resource. For `colorRadioGroup`, the expected message names `colorRadioGroup` itself. One more test should place a view with the `colorRadioGroup` id outside `productColor`, with none inside it, and confirm binding still fails. The same missing-view checks are worth repeating for the accessory, capsule and order-info bindings.